The same helpers are imported from many different package paths across the screens. setTransparentStatusBar, getAppVersionCode, activityViewBinding and loadImageUrl are among them. Each activity and adapter should import these helpers from one consistent home. Then the code stays readable, and moving or consolidating the helpers does not break builds file by file.

This frame screen pulls setTransparentStatusBar from app.internal.android.helper, getAppVersionCode from app.internal.android.util, and activityViewBinding and loadImageUrl from common.android.base.binding.ext. Sibling screens reach the same helpers through still other paths, such as core.ui.view.binding.ext, kit.base.ui.view.ext, lib.common.app.util and base.app.common.platform. Some files already use app.ext, app.helper and app.util2. So the consolidated homes are settled. I point this file's imports at app.helper, app.util2 and app.ext, and leave its logic alone. Adding type aliases or re-exports at the old paths would keep the scatter going, so direct imports are cleaner.

Every other file that imports from the old paths needs the same treatment. I still need to confirm that the app.ext, app.helper and app.util2 versions have matching signatures, for example that loadImageUrl takes the same arguments. No behavioural test applies. A clean compile is the check, along with a quick look that the frame screen still loads its images and status bar as before.